The change-avatar dialog's content closes its composition groups with bare `end(false)` and `end(true)` calls. They don't say what they close, so the nesting is hard to follow or check. The closes should name the group or node they end, with no change in how the dialog composes.

At the end of the dialog content, after the remembered confirm handler (a `ConfirmActions` of kind 1), the confirm button and the bottom spacer, the composer closes a run of scopes. There is one `end(false)` after the remember, then `end(false)`, `end(true)`, `end(false)` and `end(false)`. The flag apparently separates a node from a plain group, but a reader has to decode it to see which close pairs with which start. A mismatch there would corrupt the composition without any obvious sign. Adding comments beside the flags would help less than calls that carry the meaning, so I'm writing `endReplaceableGroup()` for each group close and `endNode()` for the one node close.

I still need to confirm that these named calls behave the same as the boolean forms on this composer, and that the count and order still match the starts above. Other content lambdas probably use the same pattern and are worth converting too. A test should compose the dialog more than once without composer errors. It should also check that clicking confirm calls `onSelect` only when the held pick differs from `selectedId`.